The launch harness we use under Robolectric can start the app and log in, but a test that wants to walk a real user flow (open a screen, tap a button, type into a field, wait for a server answer, then check what is on screen) has to hand-roll every step. Taps fired back to back are swallowed by the app's double-tap guard, and answers that arrive on background threads are missed. We want the harness to offer the small set of user actions a job test needs, so such tests read like the steps a user takes and run reliably.

Today the Launch class has run, which drives an Activity until it settles, and logIn, which logs in from a given Activity. There is also dump() for printing what is on screen. A flow test that starts at the launcher, gets to MainActivity as the seed player, and then taps through screens has to repeat that plumbing itself. I want thin helpers for exactly those steps. start runs from launcher() with a 60-second limit, which lands on LoginActivity on a first start. mainAsPlayer logs in with player01 and checks by simple class name that MainActivity is in front, failing with the Activity it found otherwise. open taps a view by id and runs on for up to 30 seconds until the new screen settles.

The tap needs care. The app's NoDoubleClickUtils drops a click that comes too soon after the last one, so click sleeps 400 ms before performClick. I also want it to fail loudly when performClick returns false, because a tap with no listener would otherwise look like a silent no-op. Server answers come back on other threads. Idling the paused main looper alone would finish before they arrive, so waitFor alternates a 100 ms looper idle with a 100 ms real sleep until a condition holds or the limit passes, and it checks the condition one last time at the end. idle is just waitFor with a condition that never holds. type sets text on an EditText by id.

To assert on what a screen shows, texts walks the view tree and collects non-empty TextView texts, one per line, skipping any view that is not VISIBLE along with its children, the same way dump() prints them. The first tests to write should take mainAsPlayer, open a screen, and check its texts after waitFor. They should also pin down that a second tap in a row is not swallowed.